The new patch-switching tests for the JvPatch plugin need a quick way to put an installed patch on the device: a folder under the app's files directory holding an index.html and the marker file that says installation finished. Writing that by hand in every test is repetitive and easy to get wrong.

Page is the Robolectric helper the tests drive. It already restarts the app with pause, stop, destroy and start, and it exposes the bridge. It has no way to lay down a patch on disk. The apply, reset and start-guard tests all need one: a directory at files/latki/ID under the context's files dir, an index.html whose body tells patches apart (an h1 carrying the id), and a .jv-ok marker. I'll add a patch(id) method that creates that directory with mkdirs and writes both files with Files.writeString. It returns the File so a test can delete index.html or .jv-ok to build broken or half-installed cases, or compare the absolute path with status's running value.

The index.html needs a head element. My guess is that the served page gets something injected into head, so I'll include an empty one. I'll write "{}" as the marker's content, since the tests only seem to check that it exists. The import list gets File and Files. The tests should pin down that apply needs the marker ("not_installed" when it is missing), that a patch with no index.html gets reverted at start, and that served() shows the patch's h1.